When several widget ids are processed together and the in-app widget-add flag is set, every unprocessed id in that pass is treated as coming from the app. Only the first id should claim the app flow. The rest should be handled as launcher or API additions, so they are tracked correctly.

Right now the loop over widgetIds reads "wd_is_app_flow_active" from prefs for each unprocessed id. When it is true, the loop calls editor.putBoolean to clear it. But prefs is a snapshot and the edit is probably only committed after the loop. So later ids in the same pass still read true, and all of them follow the app-flow branch. The comment already says a set flag is consumed by the id that finds it, and the code does not honour that within a single pass.

I'll keep a local boolean in the loop that flips once the first id matches. The app-flow check then requires that local to be false. Re-reading the flag after an early apply() would also work, but it costs extra writes and depends on when SharedPreferences updates become visible; the local is simpler. Ids skipped as already processed don't consume the flag. A test should pass two new ids with the flag set and assert that only the first takes the app branch and the second takes the launcher branch.